The article content screen no longer lines up with the code around it. The share handler and other collaborators expect this screen to keep its record of already-shared article ids under the name `sharedArticles`. The analytics tracker, the application's data manager and the TTS playback controller have also moved to different entry points for event reporting and for binding or reading the playback progress bar. The screen should work with those current interfaces again. Share tracking must still fire once per article, the click event must still be reported, and the playback progress bar must still update.

Right now `ContentFragment` declares two of its maps as `requestMap` and `variableMap`. `reportArticleEvent` calls `AnalyticsTracker.INSTANCE.track(...)`. The progress update reaches straight into fields: it uses `dataManager.bindProgressBar(...)` on the application and `controller.progressBar` on the `TtsPlaybackController`. The share listener reads and writes `sharedArticles` on the `ContentFragment` it gets from the article fragment's host, so that tracking fires only once per article id. This class has no field by that name, so those calls cannot resolve. The field accesses and method names here are also probably out of step with the current data manager, controller and tracker, and I still need to confirm their exact signatures.

I'll rename the fields rather than add aliases. `variableMap` becomes `sharedArticles`, which matches what the share listener already uses and what its comment describes: a record of article ids already tracked. `requestMap` becomes `pendingMap`. Any remaining readers of the old names still need a search across the project. Keeping both names would leave two maps that drift apart and would break the once-per-id guarantee.

For analytics, I'll switch `reportArticleEvent` to `trackSearchEvent` with the same argument list. The arguments are the article, `AppSection.app_news`, `StoryEventAppNews` built from the category ids and names, the "播放" label, the TTS URL, the category/article path, the present date, the reporter and the joined tag names. That method probably accepts exactly this parameter shape, but I'll check its signature before relying on it.

On the progress side, I'll go through `getDataManager().bindSeekBar(...)` and `controller.getSeekBar()` instead of touching fields. The surrounding logic stays as it is. The percent is still rounded and scaled to 0–1000, and the existing comment notes that zero counts produce NaN, which rounds to 0. The `try` wrapper and the null check on the controller's bar also stay, so a controller without a bar is still skipped.

A test should pin down that sharing the same article twice on one screen sends the share event only once, and that a different id sends it again. It should also check that the playback bar receives the computed progress, including 0 when both counts are 0. Finally, it should confirm that a controller whose seek bar is null does not throw.